The code still takes OrderPayTypeEnum from the local order-common package, while the rest of the order and pay code is moving to the order-center thrift enum of the same name. This file should use that shared enum as well, so pay-type values have one source and compile consistently across modules.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to sibling enums from that package like OddmentChannelEnum, OddmentEnum, OddmentPayTypeEnum and OrderSourceEnum. Many other classes, among them the OrderPay bean, the converters, the predicates and the online pay result handling, are switching to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. If this file keeps the old type, it probably fails to compile or mismatches wherever it passes values to or compares them with those classes. The least disruptive fix is to swap the import. The simple name stays the same, so usages in the body need no edits, and the other enums keep their current package.

I still need to check that the constants and accessors this file uses, such as the code getter, exist with the same names and values on the thrift enum. Nothing in this file's visible lines proves that. A test should confirm that pay-type codes used in oddment calculations resolve to the same values as before.